The air quality screen's test suite only checks that the current city's AQI appears. Nothing covers the screen's interactive parts. These are the fifteen-day forecast strip, the historical trend tab with its month/year toggle, and the history calendar's month picker. A layout or touch regression could break any of them without a test noticing. We want a test that drives them as a user would. It should check that several days fit in one screen width, that a tapped day is visibly marked, that the trend period switches from a year-and-month label to a year-only label, and that picking a month closes the picker and updates the shown month.

Today the activity test has one check, `showsTheAirOfTheCurrentCity`, which only looks at AQI values for two cities. The screen also has a horizontal `fifteen_days_listview`, a trend fragment (`AirQualityTrendFragment`) with a period label `tv_histrend_time` and a type button `btn_air_histrend_type`, and a calendar entry `time_dile` that opens a month picker dialog and writes into `year_text`. None of that is exercised. The other suites in this batch are moving from `performClick`/`tap` to `AppRun.finger` and adding `AppRun.readable` checks, so this screen should be held to the same real-touch standard.

For the strip, I wait until the RecyclerView has more than four children. Then I assert that the fifth child's right edge is within the list's width, which means the days really lie side by side rather than one per screen. There is a timing trap here. The chart's first scroll also selects a day, so I idle the main looper for two seconds before tapping position 2. Otherwise the auto-selection could overwrite my tap. The app marks the selected day with a background, and I check that the background is a `BitmapDrawable`. Checking the background's type is the least brittle signal I can assert without tying the test to a specific resource.

For the trend tab, I reuse `AirQualityMapActivityTest.tab` to find the fragment and avoid duplicating that lookup. I assert a shape of text rather than concrete dates, since the data comes from the server and the clock. The label first matches the four-digit-year-年-month-月 pattern, and after a finger tap on the type button it matches year-only. Both waits go through `AppRun.idleUntil` because the fragment loads asynchronously.

For the calendar, I tap `time_dile` and take `ShadowDialog.getLatestDialog()`. I check that the dialog is readable, then press `tv_ok`. The test should pin down that the picker is dismissed and that `year_text` reads a four-digit year with a two-digit month. I also call `AppRun.readable` on the activity before opening the dialog. The only edit outside the new test is importing `AirQualityTrendFragment`; the existing AQI test stays as it is.